Several Robolectric test classes repeat the same boilerplate. Each one reaches into the shadow activity's private "controller" field to recreate an activity the way a rotation would, and each one writes small single-colour PNG files by hand. The copies make the tests noisy and easy to let drift apart. This shared setup should live once in the common test starter that every test already uses.

AppStarter already holds the shared helpers, such as starting an activity, idling the looper, and resetting FileProvider between tests. Meanwhile FaceEditorSaveTest, HomeAndAlbumTest and PictureEditorTest each import ActivityController and ReflectionHelpers to pull "controller" out of shadowOf(activity). Some of them also build an 8x8 ARGB_8888 bitmap, call eraseColor, and compress it to PNG through a FileOutputStream. I'll add a generic controller(T activity) that returns the ActivityController<T>, so callers can write controller(x).recreate().get(). I'll also add writePng(File, int color), which returns the file so it can be used inline.

writePng should create the parent directories first, because some callers probably write into folders that don't exist yet, such as the album's picture folder. The cache-dir caller doesn't need that. I'll use try-with-resources so the stream always closes. After the move, callers drop their now-unused imports, such as FileOutputStream, ActivityController and ReflectionHelpers. The existing assertions still need to pass. In particular, the rotation check should see state that survives recreate(), such as the lottery button staying disabled and the background list being kept.